In the Robolectric job tests such as TradeJobsTest, a screen opened by one test can keep refreshing after that test ends. It then carries state or work into the next test, which makes results depend on test order. Each test should end with the user out of the app, so tests stay independent.

Right now TradeJobsTest and its sibling job test classes (AlertJobsTest, WatchlistJobsTest, NewsJobsTest, LoginJobsTest and others) only start the app through AppLogin and drive their screens. Nothing tears those screens down at the end. A screen with periodic refresh, like streaming prices or watchlists, probably keeps posting work on the looper. That work can then run while a later test in the same process is going. The fix belongs in the test lifecycle, not in each test body.

I'll add a JUnit @After method to every job test class that calls one shared AppLogin.leaveApp(), so the cleanup lives in one place next to the login helper. A base class would also work, but AlertJobsTest already has its own @Before method, and a small explicit hook per class is clear. leaveApp itself needs a look: it should finish the open activities and stop the refreshers even when a test failed partway through. The check that matters is that running the suite in any order gives the same results.